On the knowledge detail screen, tapping an answer can crash the app when no "usn" is stored, such as for a user who has not logged in. The stored value is read as an empty string and parsed as a number, which throws. The reply option should simply stay hidden in that case. The popups on this screen are also anchored to a throwaway inflated layout instead of the activity's real window. The soft-keyboard timer used when replying also keeps running after it has done its job. All three should behave cleanly.

When an answer is tapped, the code reads "usn" from spUtil with an empty-string default and passes it straight to Integer.parseInt. With no stored usn, that throws a NumberFormatException and the activity crashes. I'll keep the value as a String. I'll only parse and compare it with answer.getAnswerUsn() when it is not empty, so reply_tv stays hidden without a usn. A stored value that is not numeric would still throw. That isn't the reported case, but it may be worth a look at what gets written under "usn". A test should check two things: an empty usn leaves the reply option invisible with no crash, and a usn different from the answer's author shows it.

Both popup methods inflate R.layout.newanswer_activity with a null parent just to get an anchor for showAtLocation. That view is never attached to any window, so it has no window token. Placement only comes from the gravity and the 0,0 offset, so any view in the activity's window will do. getWindow().getDecorView() is always attached once the activity is showing. It also saves a pointless inflation. I prefer it to finding some content view by id because it doesn't depend on a particular layout.

In the reply flow, a new Timer is created each time to call showSoftInput 200 ms after focus is requested. The Timer's thread is never cancelled, so every reply leaves a Timer thread running. I'll make the timer final so the TimerTask can reach it, and cancel it at the end of run(). Cancelling from inside the task is allowed and lets the thread finish after the single run. Moving the call to a Handler would also work, but I'll keep the existing structure.